This dialog fragment's dependency setup no longer fits the reorganized dependency components and callback interfaces. It still expects the old fragment component, reached through a marker cast, and it imports the ability-picker callback from its old package. It also overrides the old name of the base dialog's injection hook. The fragment should get its seat adapter, dialog helper and fragment helper from the current component types and callback package. Injection must still run only once, even though both attach paths trigger it.

Today `inject()` checks the `injected` flag and then sets it. It casts `generatedComponent()` first to `AdChallengeFragmentMarker` and then to `FragmentComponent`. From that it takes `seatAdapter()`, and from its `appComponent` field, typed `AppComponent`, it gets the `appUtilsProvider` and `fragmentHelperProvider`. Both `onAttach(Context)` and the Activity overload call `initializeComponentContext()` and then `inject()`. The components have been reshuffled. The object from `generatedComponent()` is now to be treated as `AppComponent`, and the providers sit on an `appComponent` field of type `AppComponent2`. The hook on `BaseBlurDialog`, or on whatever declares it, is probably renamed to `injectIfNeeded`. If so, the `@Override` here breaks until this fragment matches it.

I will cast straight to `AppComponent` and drop the marker cast. The marker only narrowed the type on the way to `FragmentComponent`, and it has no use once the target type changes. I will keep `seatAdapter()` on the outer component and read the providers from the `AppComponent2` field. I will keep the unused `fragmentHelper` lookup, so that provider resolution works as before. The once-only guard stays exactly as it is. I will rename the method and both call sites together. The `AbilityPickerDialog` import moves to the `callbacks` package, and the component imports move up with the others.

The sibling fragments need the same treatment: `ShahnamehBalOwnerDecisionFragment`, `BanUserHistoryFragment`, `RoomBansListFragment` and `DamageJadoogarSetMagicBoxesFragment`. Otherwise the build stays split. A test should attach the fragment and check that `adapter` and `dialogHelper` are set. It should then attach again through the other overload and check that injection does not repeat, so the fields keep the same instances.